In the gallery adapter, the line that turns the saved card height from dp into pixels carries an explicit `(float)` cast on an int argument. Java widens int to float on its own, so the cast only adds noise. It should be dropped, and card heights must stay exactly the same.

Right now `getView` reads the `cardHeight` int from the "Com.Setting" preferences. If nothing is stored, the default is `R.dimen.A240` divided by display density. The code then passes that int with a `(float)` cast to `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, and the float result is truncated to an int for `heightInPixels`. `applyDimension` takes a float, and Java widens int to float implicitly. The explicit cast changes nothing about the computed value; it is just clutter.

I am removing only the cast. Any float arithmetic elsewhere in this statement stays as it is. Preference values and card dp heights are small, well within the range where int-to-float conversion is exact, so the pixel heights are identical. The layout-params cast to `AbsListView.LayoutParams` below is untouched. A test is hardly needed, though a quick check could confirm that a known `cardHeight` still produces the same `heightInPixels`. Other files changing alongside may need a separate look.